Phone-number fields in registration, forgot-password, profile edit, phone entry and support each get the device's dial code and the default (Turkish) code through different helper calls. The two values should come from one shared place so every screen pre-fills and compares the same way.

Right now the text-change binding adapter prepends a code from CountryCodeHelper.getCountryCode(context). When the first typed character is "0" and that code equals CountryCodeHelper.DefaultPhoneCode.getCode() with "+" stripped, it drops the zero, so "0" becomes "+(code)". The other screens reach the same two values through several different CountryCodeHelper entry points. I want every caller to use LocaleUtils: getDefaultDialCode(context) for the device code and getTurkishDialCode() for the default. I am not adding one more wrapper to CountryCodeHelper, because then there would still be several names for the same thing.

The format of each value has to stay as it is. The device code is returned without "+", since callers prepend it. The Turkish code keeps its "+", which is why this adapter still strips it before comparing. Every file that uses CountryCodeHelper has to switch over. A test should check that a first-typed "0" yields only the prefix when the device code is Turkish, and yields "+(code)0" otherwise.